Images in the app are fetched by Fresco's own default HTTP stack. They do not go through the app's network client, so they ignore whatever that client is configured for. The build also ships Fresco without its native modules. Image loading should share the network layer's client and run entirely on Java-side memory and transcoding.

Right now `MyApplication.onCreate` calls `Fresco.initialize(this)` with defaults. Fresco therefore opens its own connections and assumes its native memory chunks and native transcoder are available. Image requests bypass the OkHttp client that `ConfigManager` holds for the rest of the networking. That means any settings on that client never reach image loads. The defaults also expect native libraries the build does not include.

I'll pass a config built with `OkHttpImagePipelineConfigFactory.newBuilder(this, ConfigManager.getInstance().getOkHttpClient())`. That way images use the same client, and I avoid keeping a second copy of its settings in sync. On the same builder I'll select `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER` so nothing reaches for native code. This probably requires the okhttp3 Fresco backend on the dependency list, which I still need to check.

`ConfigManager.getInstance()` is now touched during application startup. I should look at whether it is safe to call that early. The same applies under Robolectric, where the activity tests such as the timer and lecture ones boot this application class. A short comment will record why both choices were made.